When the server does not answer the user-info request, the push flow carries on anyway. It starts the remote screen while FJZL_AppConfig still holds whatever values it had before, so a page opens with a missing or stale user and token. If fetching the user info fails, nothing should be started or opened.

Right now saveData posts the token to fwq + "/User/GetUserInfo", parses the reply into a UserInfoModel and calls FJZL_AppConfig.setAll. On IOException it only prints the stack trace and returns normally. The caller has no way to know the fetch failed. It goes on to fill the URL slots and later starts an activity through mWXSDKInstance.getContext().startActivity. The existing test even asserts that RemoteImageActivity opens after the server is stopped.

The smallest fix is to have saveData return a boolean: true after setAll, false in the catch. The caller then returns right away on false, before any slot setup or intent. I prefer this to throwing, because the method already owns the catch and a void bridge method has nothing to pass an exception to. Only IOException is handled. A Gson parse failure would still propagate as it does today, so that case is probably worth a look separately. The test should stop the server and assert that Token and QAVData.sig stay null and that no intent is opened at all. The comment above the call needs updating too.